Several reader tests repeat the same steps: wait until book 1 is in the library with its file downloaded, then build and set up a ViewerActivity for it with a hand-made intent. The copies have drifted in style and clutter each test. Opening a downloaded book in the reader should be one shared step that all these tests use.

In InviteFriendTest, the free-credit test logs in, then calls StandInSession.waitFor with a lambda. The lambda fetches Model.API.getUserContent(1L) and checks that the book is non-null, that isContentFileAvailable is true and that isDownloading is false. The test then calls Robolectric.buildActivity on ViewerActivity with a CONTENT_ID extra. PayPerReadTest and TouchLayerViewGroupTest do the same thing with anonymous Callables, BookDataFromServerTest repeats it, and ViewerActivityTest has private downloaded and open helpers for it. I will put both pieces in StandInSession, because that is where the tests already get logIn and waitFor: a downloaded(bookId) predicate, and an openInReader(bookId) that waits for the download and then builds and sets up the activity. I am keeping downloaded as a separate public method for two reasons. BookDataFromServerTest has to wait for the download before it opens the reader. ViewerActivityTest combines the predicate with an isCorrupted check.

For this file, the test body becomes a single openInReader(1L) call. The imports for Model and Book are no longer used. Intent, RuntimeEnvironment and Robolectric probably still need a check, since later code may still use them. The balance-notice assertions stay as they are. The tests still need to pass unchanged, because this is a pure refactor.